Signatures made by the digsig code cannot be reliably parsed back and verified. Reading a SignedInfo from XML drops its signature method. A Reference is rebuilt from its ID attribute instead of its URI and loses its digest method. Signing the whole document with an empty reference id produces the reference "#". Computing a reference's transforms alters the caller's own document. The canonical SignedInfo is built against the namespaces on the document root rather than those in scope where the signature is placed. Round-tripping a signature, as the SAML and SOAP signing code needs, should just work.

Today SignedInfo.fromDOM builds a SignedInfo from the references plus a hard-coded Xw3cCanonicalizer and ignores the SignatureMethod element. On the Reference side, fromDOM hands the whole Reference node to Transforms.fromDOM, takes the ID attribute as the reference, and never sets a digest method or target. Verification therefore starts from objects that do not match what was signed. I'll have fromDOM look up SignatureMethod with Helper.findNode and set its Algorithm attribute when the element is present. Reference.fromDOM should pass only the Transforms child, read URI, resolve DigestMethod through XDigest, and set the node as its target.

Transforms change the nodes they are given, and evalXPointer runs on the live target. To protect the caller, I'll walk up to the topmost element ancestor, import that subtree into a fresh document and evaluate the XPointer there. The comment in toDOM should stop claiming the original is modified. When adding a reference, an empty id has to stay empty, because an empty URI means the whole document and "#" is not a valid same-document reference.

The canonical form at a position currently imports the entire document root into a temp document, so ancestors between the root and pos contribute nothing. I'll instead import pos shallowly and copy every namespace in scope at pos onto it. I still need to check whether DOMOperations already offers such a helper or whether one has to be added. Tests should sign an element nested under ancestors that declare prefixes, parse the Signature back and verify it. They should also sign with an empty id, and confirm the source document is byte-identical after signing.